The page counters in WeiboDetailPageView carry misleading names. The field and accessors for the first tab's next page are called "tabIndex"/getPage, and the second tab's are "pageIndex"/getNextPage, so readers take them for a tab position and a "next vs. current" page. Rename them so each clearly says which tab's page it holds, and rename the similarly misnamed accessors in the shake and module views.

Right now WeiboDetailPageView keeps two ints, tabIndex and pageIndex, both starting at 1. The doc comments already say they are the page of the first tab and of the second tab to load next. Their getters are getPage and getNextPage, and their setters are setTabIndex and setPageIndex. WeiboTabLoader picks one of them by load type, 1 or 2. TabListUpdater stores paging.currentPage + 1 into the matching one. Nothing in these names says "first tab" or "second tab". getNextPage even suggests it is paging forward inside a single list. I'll rename the fields to firstTabPage and secondTabPage and the accessors to getFirstTabPage/setFirstTabPage and getSecondTabPage/setSecondTabPage.

This is a pure rename with no behaviour change. The initial values stay at 1, and the currentPage + 1 convention noted in TabListUpdater stays as it is. The loader's comment and the updater's class comment also need rewording to match. While I'm here, CShakeView.getActionId returns an ActionItem, so it becomes getActionItem. ModulePageView.getModuleId returns moduleType, so it becomes getModuleType. Their callers in ShakeLoadRunnable and ModulePageLoadTask must follow. The other callers of these static accessors across the project still need a look. A compile is the main check. A test could also pin down that load type 1 requests the first tab's stored page and type 2 the second's.